Several screens look up the app's typography and colour scheme through different composition-local handles with different names, and rounded corner shapes are built in two different ways. In the invite and QR-share dialogs, body and title text and the primary title colour go through their own lookups instead of the shared theme ones. When the theme is overridden, some text may keep stale styles or colours. We want every screen, including these dialogs, to read typography, colours and corner shapes from one common source. Themes should apply evenly, and future theme work should only need to touch one place.

Today this dialog content lambda reads text styles by consuming `TypographyLocals.typography` in five places: the two QR hints under the codes, the two list intros, and the initiative title. It reads the primary title colour through `ColorLocals.colors`. The white QR background is drawn with `RoundedCornerShape.create(12.0F)`. Other screens do the same job through other handles. I see `dn5.a` and `ah0.a` in one screen, `AppLocals.contentColorKey` and `ContentDescriptionKey.typography` in another, and `AppLocals.contentColor` and `ContentDescriptionKey.KEY` in a third. The intent is a single typography local and a single colour-scheme local, but nothing ties these names to one object.

The cause is duplication. Each screen picked up its own reference to the theme locals, so there is no single owner. If any of these handles is a separate `CompositionLocalKey` instance, a provider set on the canonical one won't reach it, and that text falls back to defaults. I can't tell from this file alone which handles alias the same key. Rather than reason about each one, I'll move every call site onto one named constant per concern: `TypographyLocals.TYPOGRAPHY` for text styles and `AppLocals.COLORS` for the colour scheme.

I'm doing this by swapping the key at each `composer.consume(...)` call and nothing more. The casts to `Typography` and `ColorScheme` stay, as do the fields read (`bodyLarge`, `bodyMedium`, `titleLarge`, `primary`). Text strings, overflow arguments, changed-flag integers and masks are also untouched. I considered wrapping these reads in a helper. That would change every call shape and the group structure around them, which is riskier in this code. A key swap keeps slot-table behaviour identical.

For the shape, I'll build the 12dp QR corner through `AppShapes.rounded(12.0F)`. Elsewhere that factory already returns a `RoundedCornerShape`, so `BackgroundKt.background` receives the same type as before and the corner radius stays 12. The 8dp padding and 240 size around it don't change. This puts the dialog on the same shape factory the member-list chips use.

One edge case: the same composable consumes both the typography and colour keys inside one group, as in the initiative title. Both must point at the canonical instances, or the title could end up with a themed colour but a default style. The other screens need the same migration, and the old names should probably be removed or deprecated once every call site is moved, so nothing new picks them up. Before deleting anything I still need to check whether anything else references `TypographyLocals.typography` or `ColorLocals.colors`.

A test should provide a distinctive `Typography` and `ColorScheme` through the canonical locals around this dialog content. It should then assert that both QR hints, both list intros and the initiative title render with the provided `bodyLarge`, `bodyMedium` and `titleLarge` styles, and that the title uses the provided `primary` colour. A screenshot or semantics check on the QR box should confirm the corner is still rounded at 12 with 8 of inner padding. The Arabic texts should come through unchanged.